In the black hole spawner item's use handler, the held-stack local is named `itemstack`, which doesn't match the naming we want across the item classes. Rename it to something clearer and keep the behaviour exactly as it is, so later edits are easier to read.

Today `m_7203_` fetches the held stack with `player.m_21120_(hand)` into a local called `itemstack`. When `level.f_46443_` is false it builds a `BlackHoleEntity`, places it at the player's position, adds it to the level, and shrinks the stack by one. It then returns `InteractionResultHolder.m_19092_` with that stack and the client flag. None of that logic needs to change. The only issue is the local's name, which reads poorly next to the comments and probably next to the other items being tidied at the same time.

I'm renaming it to `stack` at all three uses: the fetch, the shrink, and the return. That way every reference points to the same object. The existing comments still hold, so I leave them alone. Because this is a pure rename, no new test is needed. Any existing test should still confirm that only the server side spawns one entity and consumes one item.